Deserialization code casts serializers to a `ValueDeserializer` type rather than to kotlinx.serialization's own deserializer interface. That interface is what `decodeSerializableValue` and the other decode calls expect. These casts should target the library type so the code compiles and links against kotlinx.serialization as it is.

In `LegacyStateSerializer.deserialize`, the stored `serializer` is cast to `ValueDeserializer` before it is handed to `decoder.decodeSerializableValue`. The result is then cast to `ReadOnlyMap` and passed to `AppUiUtils3.convertJsonObject`. The `Decoder` API takes a `DeserializationStrategy`, so the cast names the wrong type. The same alias shows up throughout the module: in the `implements` clauses of converters like `ScrollToActionJsonConverter`, in generated serializers' `decodeSerializableElement` and `decodeNullableSerializableElement` calls, and in a Kotlin `select` return type. I replace it everywhere with `kotlinx.serialization.DeserializationStrategy` and import it in each file. Keeping `ValueDeserializer` as a bridging alias would leave two names for one concept, so I am not doing that.

Nothing else changes in this method. The `ReadOnlyMap` cast and the conversion stay as they are. Whatever `ValueDeserializer` is declared as probably needs a look afterward to see whether it can be removed. A test should decode a legacy state and check that the converted object comes back unchanged.